The Bluetooth connect screen still uses its own app-local Beacon class while the shared library now provides Beacon, and its click handler switches on resource IDs, which breaks builds where those IDs are not constants. It should compile against the library and still close on back.

Today ConnectBluetoothActivity imports Beacon from the app's util.ble package, and onClick uses a switch over v.getId() with a single case, R.id.iv_back, that calls finish(). I want the screen to use the Beacon from the library's util.ble package, like the other code moving into the library. A switch on R.id values needs compile-time constants, and generated R fields are probably not final in some build setups (library modules, newer Gradle defaults). So I replace the switch with an if check, as in DeviceAIActivity and RegisterSuccessActivity, instead of relying on build flags.

Behaviour should not change. The old switch had no default, so any id other than iv_back did nothing, and the if keeps that. I still need to confirm that the library's Beacon exposes the same fields and methods this activity calls. A test should check that tapping iv_back finishes the activity and that other views passed to onClick leave it open.